The store repository does not build. The cached partner list calls operators whose names (`d`, `f`) resolve to nothing. The two store-items loaders also build their four-part result with types the surrounding code does not accept. The partner cache needs to work again: one database read, shared by every subscriber, and late subscribers still get the value. The store screens need their featured items, banners and categories back.

The partner cache starts from `appDatabase.partnerStructDao().getAll()`, which gives a `Single<List<PartnerStruct>>`. It then chains two calls whose names I can't tie to any RxJava operator, and ends with `autoConnect(1)`. That last call needs a connectable source, so the fix is `toObservable()` followed by `replay()`. `replay()` keeps the emitted list, so a subscriber that arrives after the single database read still receives it. `autoConnect(1)` still connects on the first subscriber, as the existing comment says. `publish()` would also compile, but a late subscriber would miss the only emission, and the comment says each emission of the cached source starts a network refresh. I should also check that the partner DAO method really is named `getAll` now.

Both store-items loaders call `Single.just(Quadruple(...))` and leave the type arguments to inference. Inference probably settles on non-null or concrete list types, and those don't match the `Quadruple` of nullable `List<LocalStoreItem>`, `BannerToAction`, `List<LocalCategory>` and `BannerToStoreItem` that the later `toMaybe()` chain expects. I'll spell out those four type arguments at both call sites. A test should check that two subscribers to the partner cache cause only one `getAll` read, and that a late subscriber still gets the list. It should also cover a response with both banners null, which should still produce a result.